The shared test server hands the multi app data that doesn't match a real coupon vendor. Several tests patch events in setup, for example deleting the price-less app event or recategorising coupons. The server should serve realistic data directly, and the tests should check against it.

Once the server fixture serves realistic data, this sync test has to follow it. It runs the sync intent service and waits until three owned events and three categories are stored. It checks that the event without an owner, ev-dropped, is gone and that ev-bread keeps its owner's company. It also expects two active categories. Other tests will stop fixing the data up by hand: the cart and catalogue tests will keep ev-app as a coupon and no longer recategorise ev-bread and ev-meetup. So the fixture now probably sends more categories, most of them active.

The event expectations stay as they are: three kept, ev-dropped gone, and the "Padaria Central" company on ev-bread. Only the category totals change, to five stored and four active. I am still pinning down the active count separately from the total, so an inactive category still has to be stored rather than filtered out during sync.